The callback dispatcher still carries an Android Beam share path: it pushes NDEF messages through NfcAdapter callbacks on a share fragment. The platform has removed Beam, so this path cannot work and blocks building against current SDKs. The dispatcher also depends on collaborators whose names and accessors were unclear and have since been renamed, such as the callback method, the widget-add callback, the refresh task and the pager's listener registration. Please drop the Beam handling completely and bring the dispatcher in line with the renamed collaborators, without changing how any of the remaining callback kinds behave.

This class routes every callback through a single switch on `kind`. Each constructor stores a `target` and an `argument`, and the delivered `object` supplies the rest. Kind 11 casts its target to `BeamShareFragment` and its argument to `NfcAdapter`. If the fragment is still alive and a `SharePayload` arrived, it stores `text.getBytes()` as `beamBytes`, registers the host activity for `setOnNdefPushCompleteCallback` and `setNdefPushMessageCallback`, hides the progress view and shows the "beam ready" string. A null payload dismisses the dialog instead. Because Beam no longer exists on the platform, those NfcAdapter calls are the problem, and they are why the `android.nfc.NfcAdapter` import is here.

I'm taking kind 11 out completely, along with its `BeamShareFragment, NfcAdapter` constructor. I considered keeping the branch and guarding it behind an SDK check, but that leaves dead UI code that can never show a working share, so removal is better. I'll keep a one-line comment where the case used to be so the gap in the numbering reads as deliberate. Before deleting the constructor I still need to check whether any caller constructs it. My guess is that nothing does, but I have to confirm it. Once the constructor is gone, no instance can carry kind 11 any more, so the gap can't be reached.

The remaining edits follow renames elsewhere, and in each case behaviour stays the same. The `Callback` interface's method is now `onResult` instead of `accept`. Kind 4 delivers the resize point through it. Kind 10 passes TRUE or FALSE, still only when the callback isn't null, and still FALSE on an exception. Kind 2 starts `RefreshRunnable` in place of `RunnableTask3` with the same three arguments. Kind 8 registers `HelpPageChangeListener` through `addOnPageChangeListener`, which replaces the opaque `viewPager.b(...)`. That should be the same registration under its proper name, but I want to check that the two really are equivalent before relying on it.

Kind 7 is the one to handle carefully. The widget-add callback used to reach the fragment through `outer.fragment`. As `TemplateAddListener` it exposes the `DashboardFragment` directly as `dashboard`, which means the model list becomes `addCallback.dashboard.dashboard.widgets`. The awkward doubled name is correct here: the first `dashboard` is the fragment and the second is its model. The order has to stay exactly as it is. First the widget is added to the model, then `postRelayout(false)` runs, then the previous widget is deselected, and only then are `draggedWidget` and `selectedWidget` assigned. After that comes `setState(2, true)`, and last `finishEditOperation(false)`. If the deselect moved after the assignment, the new widget would be deselected. The kind-7 constructor's parameter type changes to match.

Other files have to agree with these changes. `TemplateAddListener` needs a public `dashboard` field typed as `DashboardFragment`. `Callback` needs `onResult`. `RefreshRunnable` needs the fragment, database and map constructor. Any place that constructed the old widget-add callback type also has to be updated. The `R` and `ApplicationState` imports remain. Whether they are still used after the Beam branch goes is something I'll leave to the compiler to tell me.

For tests, the clearest thing to pin down is kind 7. After delivering a new `WidgetFragment`, the model should contain the widget, and the fragment's selected and dragged widget should both be the new one, in state 2. For kind 10, the callback should receive TRUE when a list is found and FALSE when none exists or loading throws, and a null callback must not crash. Kind 4 should deliver the adjusted point through `onResult`. Kind 8 should leave the pager with the help listener attached and the indicator bound to that pager.